The comments in the copy task and nearby code still call the non-local destination a "cloud" path. The storage it refers to is the SD card, accessed through SdCardStorage, so the wording misleads readers. Comments and variable names should say SD card throughout.

In CopyFilesTask, the class doc and two inline comments talk about cloud destinations and the cloud branch. The branch itself tests storage.isOnSdCard(this.destination) and copies through storage.getDocumentHelper().copyFile, and in the other case copies locally. The code already targets the SD card and only the words are stale. The same stale wording appears in ActMain's navigation and rename comments and in MoveFilesTask. In FileManager.showFolderDialog and ZipService, a parameter or field of type SdCardStorage is still named cloudStorage.

I'm fixing the terminology rather than adding explanatory notes, because the type and method names already say SD card. Renaming cloudStorage to sdCardStorage in those places is local. I have to update every use, including the recursive showFolderDialog call and the isOnSdCard checks in ZipService, so nothing still refers to the old name. No behaviour changes. The only check needed is that the project compiles and that no "cloud" wording about SdCardStorage is left, so no new test applies.